The bundle bottom sheet, like several other screens, refers to the Groupie adapter through unreadable short names: a bare `g()` constructor and a `k(...)` call to set the list. Nobody can tell what these do without digging into the library. Switch the sheet to Groupie's public names so it reads plainly and matches the other screens. The sheet's adapter and binding should also be reachable from tests in the same module.

The sheet builds its list through `g()` and fills it with `adapter.k(items.plus(blocks))`, then scrolls to position 0. Judging by the matching call sites elsewhere, `g` is Groupie's `GroupieAdapter` and `k` is its `update`. Other files get the same treatment: `p()` becomes `Section`, `m()` becomes `clear()`, and `e` becomes `Group`. So I'm renaming, not changing behaviour. The order stays the same, with bundle items first and section blocks after them, and the adapter still outlives the view and is reattached in each onViewCreated. I could leave the short names and add comments, but the real API names explain themselves and match the other screens. The import has to change along with the usages, or the file won't compile.

I'm also widening `adapter` and `binding` from private to internal, so a test in this module can look at what the sheet lays out. A test should pin down that after binding, the adapter holds the bundle items followed by the blocks and the list sits at position 0. Any other call sites still using the short names probably need the same rename, which still needs a look.